The media tests cover searching, paging, deleting and the viewer's other actions, but nothing checks that an audio file can be played from the media viewer. Tapping play should download the file to the device and start playback, and tapping again should pause it. Without a test, a regression in downloading or playing audio would go unnoticed. A test should cover the whole round trip.

The viewer test class drives the app through helpers like Medya.yukle, Medya.sayfayiAc, Medya.ac and the Ekran waiting helpers. Ekran.tikla and Ekran.metniBekle need to look at the activity's own window and its dialogs, as the transfer tests' helpers do. Those helpers currently live in Aktarim as its own kokler/bul/tikla/metniBekle. I am moving that logic into Ekran so that every test class shares one version. That means Aktarim and the upload and download tests switch to the Ekran calls, and Aktarim drops its copies and the now-unused List import. In dosyaMenusu I wait for the menu item to show before clicking, which is the same wait the old helper did.

For the audio test I upload "marş.mp3", log in as ayse and open the sounds page (nav_sesler). Then I click the first row and open the viewer. Robolectric's ShadowMediaPlayer does not know a file's length unless it is told, so I register media info for the path where the download will land, under CommonFeaturesController.GetDownloadPath(). Registering it before play means prepare succeeds. The test waits for the md_play label, taps play, and waits for md_pause. It then checks that the downloaded file's size matches the uploaded bytes. The non-ASCII name is a useful edge case for the path. A second tap should bring md_play back, which pins down the pause.